The view binding classes, starting with the toolbar binding whose root view is the toolbar itself, depend on a local interface `a_2` and a helper `b_2` whose names say nothing. Readers cannot tell what they do, and other code cannot treat these classes as ordinary view bindings. These classes should work with the standard AndroidX view binding library, and their bind behaviour should stay the same.

In `ToolbarBinding2`, `bind` casts the root view to `Toolbar`. It then looks up the title, actions container, first label and second label with `b_2.a(rootView, id)`. Each lookup is nested inside the null check of the one before, and before every lookup `id` is set to the matching `IdRes` constant. The class implements `a_2`. It is unclear what those two names mean. From how `b_2.a` is used, it probably does the same job as `ViewBindings.findChildViewById`: a generic child lookup by id that returns null when the id is absent. I will swap `a_2` for `ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`. I am not writing a clearer local wrapper, because the AndroidX types are the ones other code already expects.

The lookup order and the `id` assignments do not change. So the id reported for a missing view stays the same, and the root and toolbar fields still refer to the same object. I still need to confirm that `b_2.a` has no side effects, and that `a_2` declares nothing beyond `getRoot`. The same swap is needed in the other binding classes, and the `viewbinding` dependency has to be available. A test should bind a layout with one view missing and check that the error names that id. It should also check that `getRoot()` returns the toolbar.